In DBHelper, both insert methods pass the bare number 4 as the conflict algorithm. A comment is needed just to say what 4 means. The call should say "ignore on conflict" directly so readers don't have to look up the magic value. Behavior must stay the same.

Right now insertrecord and the record_product insert both call db.insertWithOnConflict with a literal 4. A comment on insertrecord explains that 4 is SQLiteDatabase.CONFLICT_IGNORE, so a conflicting row is skipped. Both methods then discard the returned row id and return true anyway. The literal is the problem: anyone reading the second method has to trust the first method's comment or look the value up. I'll pass SQLiteDatabase.CONFLICT_IGNORE by name instead of adding a local constant, because the framework already provides it and it's the same value. That keeps behavior exactly the same.

With the name in the call, the first comment no longer needs to decode the number. I'll cut it down to the part that still matters: a conflict is silently skipped and true is still returned. The second method's "as in insertrecord" comment still holds. The same literal-to-name cleanup is being done for View visibility, focus direction and print content type in other classes. Nothing observable changes, so there's no new test to write. At most, an existing test could check that a duplicate insert still returns true and leaves a single row.